The fragments built on the shared binding base class reach their views through repeated `getBinding<FragmentXBinding>()` calls that restate the binding type each time, even though the class already declares it. This makes every view access noisy. Each fragment should reach its views through one typed binding, with no change in how the screens behave.

In CalculateFragment each view access goes through `getBinding<FragmentCalculateBinding>()`. That covers setting the `calculateFl` background for type 0 or 1, attaching `InputTextWatcher` to `input`, and assigning `page` and `viewModel` in `onViewCreated`. The generic argument only repeats what `BaseVmFragment<FragmentCalculateBinding>` already says. A typed `binding` property on the base gives the same object without the repetition. I prefer that to a private local helper in each fragment, because CheckPriceFragment and HomeFragment have the same pattern and should move together.

Every call is a one-for-one replacement, so the order of operations does not change. `page` and `viewModel` are still set before `onActivityCreated` fills in the title and hints, and the `when` on `calculateType.value` still has no else branch. I still need to check that the base property returns the inflated binding at these lifecycle points and does not throw. A test should confirm that the correct background drawable appears for each type, and that the page and view model reach the layout after the view is created.